Several requests send the wrong values to the server. List screens (home feed by category, lock-screen items, videos, article comments, video comments) seem to get the wrong page or page size back, so paging and "load more" misbehave. Posting a comment on an article or video can credit it to the wrong user or item. Profile updates send the user id and the new value run together, so the server cannot tell them apart. Each request should carry page number, page size, user id, item id and value in the fields the server expects.

The request helpers in RequestSubscribe each build a pipe-separated string, Base64-encode it and hand the result to HttpMethods. For the paged lists (getInformations, getLockInformations, getVideoList, getCommentList, getCommentListByVideoId) the body always puts currPage first and perPageCount second. The signatures, though, declare perPageCount before currPage. Both are plain ints, so the compiler accepts a caller that passes page-then-size. The two numbers then arrive in the wrong slots and the server gets the page size as the page number. This probably explains why the first page shows up wrong and later pages repeat or come back empty.

submitComment and submitVideoComment have the same kind of mismatch with strings. The body sends userId|infoId|content. Callers on a detail screen most likely think "this item, by this user" and pass the item id first. The userId-first signature then swaps the two, and the comment is filed against an id that is really a user id. updateUserByType has a separate bug: it joins stringToLong(userId) and value with an empty string. The server gets one run of digits and text with no boundary, unlike every other request here, which uses "|".

I have two ways to fix the argument order: change every call site, or change the declarations to match how the helpers are named and used. I'm reordering the parameters to (currPage, perPageCount) and (infoId, userId). Page-before-size is the order the bodies already serialize, so the declaration, the wire format and the natural way of writing the call all agree. That makes a future slip less likely than keeping a signature that reads opposite to its own body. The bodies stay exactly as they are, and so does what goes on the wire for a given page and size. Only which argument binds to which name changes. For updateUserByType the fix is just the missing "|" separator, in line with the other encoders.

There is a catch. Because the swapped parameters share a type, reordering them fixes the callers that passed page-first, but it would silently break any caller that already worked around the bug by passing size-first. The compiler gives no help there. So I still need to go through every call site of these seven methods, in the feed, lock screen, video list, detail and comment screens, and confirm each one now passes page, then size, or item, then user. Any that were written against the old declared order have to be flipped in the same change. The same goes for the Base64 contract of updateUserByType: I should confirm the server splits on "|" for that endpoint, as it appears to for the others.

Edge cases include an empty keyword on getInformations and getLockInformations: the string still ends with a trailing "|" and an empty field, which is unchanged. User ids go through StringUtils.stringToLong. For a signed-out user that presumably yields 0 in other places, so the comment helpers should behave the same. Values passed to updateUserByType could in principle contain "|" themselves. Nothing here handles that, and I'm not changing it.

Tests should run against a stub API that decodes what it receives. For each paged list they should request a page other than the first with a distinct size and assert that the server saw those two numbers in the right fields, not swapped. For article and video comments they should post as a known user on a known item and check that the stored comment has the right user id and item id. For updateUserByType they should check that the server can split the user id from the new value.